UiEventHandler casts its generic fields to wrapper types, PlatformHandler for URI opening and ImageFile for the upload part. The rest of the paywall and upload code now uses Compose's UriHandler and the network layer's UploadFile. The handler should use those same types, with typed callbacks, so callers and the handler stay consistent.

UiEventHandler holds untyped fields (first, second, owner, height, and so on). When it dispatches a paywall event, it casts owner to Function0<*> and height to PlatformHandler. When it builds multipart form data, it casts first to ImageFile and reads its bytes. The paywall screen now passes LocalUriHandler's UriHandler and an onClose lambda of type () -> Unit. The PlatformHandler cast would fail against the value callers actually pass. The same goes for the upload path if callers now supply UploadFile. I'll switch the imports and casts to UriHandler, () -> Unit and UploadFile. I'll keep the existing field layout rather than reworking the class into typed constructor parameters, since other callers probably construct it positionally.

Casting to a function type is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class, as the paywall files do. UploadFile presumably exposes bytes the same way, and that still needs a check. A test should dispatch an event with a real UriHandler and close lambda without a ClassCastException. It should also confirm the form's file part carries the uploaded bytes.